A price chart that has no drawing tool attached crashes on two-finger gestures. Touching down with two fingers, or lifting them after a touch that never zoomed, fails because the chart assumes a drawer is always present. Separately, when a chart is restored with an SMA overlay, the saved layout ends up missing overlay details. Charts without a drawer should still pinch and zoom normally, and SMA layouts should be saved complete.

In PriceChart's multi-touch handling, action 0 resets the touch timer, pinch steps and distance, and then calls drawer.clearSelection() unconditionally. On action 2, a touch with pinchSteps == 0 becomes a trend line, a segment or nothing, based on how long it has been since touchDownTime. That path probably also reaches into drawer. A chart built without a drawer therefore fails on the first two-finger touch. I guard both places with a null check on drawer and leave the zoom path, action 1, alone, so pinching still works. When there is no drawer, the up event just ends the gesture, and the comment says drawing only happens on a chart with a drawer. A test should pin down that two-finger down, a quick lift and a long lift all go through without error on a chart with no drawer, and that drawing still happens when a drawer is set.

The second problem is in the restore routine near the end of the file. toggleSma calls saveCharts before the remaining overlays have been read back, so the stored layout is incomplete. I would rather save once more at the end, only when hasSma() is true, than reorder toggleSma. Reordering could change its behaviour for interactive toggles. The extra save costs one write.